The ConferenceManager2 wrappers that CallOutTask uses are named as generic queries (queryConfByIds, queryConfList), but they actually hang up a party and place a call-out. This hides what the call-out task really does. The names should say what the operations do, so the hang-up and call-out paths read correctly.

In CallOutTask.doInBackground, the hang-up branch calls ConferenceManager2.queryConfByIds with the billing code and the party id. The call-out branch calls queryConfList with the billing code, a one-element list of ConfCallOutPart, and the conference name. Inside the manager, these forward to ConferenceHttpApi.hangUpParty and requestCallOut. Their parameter names (sessionId, partIds, partList) don't fit either: the first argument is a billing code, not a session id. I'm renaming the manager methods to hangUpParty and requestCallOut, with parameters billingCode, partyIds, parties and bridgeName, so they match the HTTP API they wrap.

This only changes names. CallOutTask's arguments and control flow stay the same. The other misnamed wrappers get the same treatment (queryConfRecords becomes getJoinLink, queryConfByStrings becomes getPhoneAccessNum). Their callers in ConfInfoTask and JoinConferenceTask must move with them, or the build breaks. I should search the project for any other callers of the old names. A test should check that ACTION_HANG_UP reaches hangUpParty with the right billing code and party id, and that a call-out reaches requestCallOut with the conference name.